The fragment base class carries cryptic single-letter aliases such as s(), N(), O(), o() and S() for standard Fragment members, and callers like GoalObserver use them. This makes the code hard to read. Callers should use the standard Fragment API directly, and the aliases should go.

Today GoalObserver checks fragment.s() and passes fragment.N() into GoalConfirmDialog. In FragmentFallbackOwner, s() just returns isAdded() and N() returns requireActivity(). Those names say nothing to a reader, so I'm calling the framework methods directly. Behaviour is unchanged: the dialog is still shown only when the fragment is added, and actions 1 and 2 still differ only in the action passed to GoalDialogCallback. I could have renamed the aliases to descriptive names instead. But they add nothing over the Fragment API, and the override pairs like l()/getContext() only complicate the inheritance chain.

Removing the aliases means every caller has to move. That covers BackgroundTask, GoalCardClickListener, TaskCallback, GoalActionTask and SettingsMenuClickHandler, plus any others a project-wide search still finds. I also need to check that no subclass overrides l(), E(), y(), x() or e(). Any that does must switch to the framework method, or its override will silently stop being called. Comments that still mention s() should probably be reworded. A test should pin down that the dialog appears only when the fragment is added.